The Retrofit interface that fetches goods categories by gc_id names its method as though it fetched tasks, and its doc comment has to warn about that. The method name should describe what it actually returns, so callers in the mall category screen read correctly and the caveat can go.

The GetGoodsCate interface declares a single method that issues a GET to the goods_class action with a gc_id query parameter and delivers a GoodCateList. Despite that, it is called GetTaskList, and its own comment admits the name is wrong. In MallCateFragment, both the top-level category load (which caches the result under "mallCateDatas") and initSubOrigincateData call GetTaskList, so anyone reading the fragment sees a task fetch where a category fetch happens. I'll rename the method to getGoodsCate, following Java's lowerCamelCase, and trim the comment to a plain description.

This is a pure rename. The annotation, path, query name, parameter types and callbacks stay exactly as they are, so request behaviour and caching are unchanged. The fragment's two call sites have to be updated with it. Other callers of GetTaskList on this interface probably exist elsewhere and still need a search. The compiler will flag any I miss, so the real check is a clean build plus the category screen still loading top-level and sub categories.